The Tiến Lên table class and its members have names that say nothing about what they do. The class is called MatchState. Its four-threes instant-win flag is called X. The handlers for a play, a pass, the end of a hand, a result line and revealing held cards are called onStart, onResult, reset, onMove and onRestore. Reading the packet handler means guessing at every call. I want the table, its fields and its methods named for what they actually are, across the game code and the tests, with no change in behaviour. Future fixes to the card game then stop being guesswork.

The packet handler dispatches each game message to a singleton called MatchState, and the names misdescribe what happens. Message 48 is a card play, and it calls onStart. Message 49 reads a mask, a selection and a clear flag, which is a pass, and it calls onResult. Message 50 ends the hand through a static reset and then, if more bytes remain, calls onRestore with a mask and the held cards. Message 51 reads a winner sequence, a bonus, years and exp and calls the static onMove, which adds a result line. At deal time the handler checks CardRules.isWinningHand against a public boolean called X. Per its own comment, X is the rule that four 3s win at once, and only on the first hand at a table.

None of this is a logic bug. The cost is readability. So I am doing a pure rename with every call site kept exactly as it is, including the odd pattern where getInstance() is called on its own before a static call. I could tidy that pattern, but it would mix behavioural-looking edits into a rename. I leave it alone.

The names I am choosing are these. The class becomes TienLenTable, since the class comment already calls it the Tiến Lên table. X becomes fourThreesWin. onStart becomes onCardsPlayed, onResult becomes onPass, reset becomes endHand, onMove becomes addResult, and onRestore becomes showHeldCards. onDeal and onChat already read fine and stay.

Inside the class, several other names are also misleading. pendingIndex is really a count of cards in flight, so it becomes pendingCount. confirmed means my play has been sent and not yet answered, so it becomes playSent. counts becomes cardsLeft. The method called refresh is what the lower-cards action runs, so it becomes lowerCards.

Everything that references these names has to follow. The setup line in this handler assigns RoomPacketHandler.board. Board calls the static result handler for message 51 and uses paintRow. LowerCardsAction and ClearSelectionAction hold the table as a field. The Tiến Lên test reads currentTurn, selectedIndex, leftCommand and the renamed sent flag. The test also looks up private Vector fields by name through reflection, so any renamed field it reflects on would fail only at runtime. I need to check which names it passes to vector() and confirm hand and table stay untouched. Other references, such as PassTurnAction and anything that reads X or confirmed, still need a search so the build stays clean.

For testing, the existing Tiến Lên test should pass unchanged in substance, with only the symbol names updated. It should still cover the deal, a refused play with lowered cards, passing to a new round, and the "bai: Nhì  -10$" result line after conceding. A compile of the whole project plus that run is enough to pin down that nothing but names moved.